The shared chat refresh runnable is hard to read and hard to change. Its public selector field and its constructor parameters have unclear names. The owners it casts to are unnamed nested classes that reach their screen through an odd this$0 field. Neighbouring chat success listeners have the same problem. I want these callbacks to use descriptive names for the selector, the parameters, the owner types and the activity reference, so the chat screens can be maintained. Runtime behaviour must not change.

Today the runnable stores an int under an unclear public name and switches on it. Id 0 casts the owner to the private chat screen's refresh listener and stops its swipeRefreshChat spinner. Id 1 does the same for the group screen's listener. Any other id treats the owner as the group screen's image-pick callback. That branch hands filePathstemp to setHandelImage and toasts "Loading wait please" with VariableBag.ERROR. The listeners reach the activity through this$0. Only the naming is the problem; the logic is fine.

I could split this into three separate Runnable classes, since each branch is unrelated. That would mean changing every call site that passes an owner and an id, and it would drift from the sibling success listeners, which keep the same id-dispatch shape. So I keep the switch and rename the selector, the constructor parameters, the owner types and their activity field. The documented hazard stays: a wrong id for the owner still throws ClassCastException. The default branch also keeps catching every id other than 0 and 1. The toast now takes its context from the callback's activity. That is the same object as before, so the message and its timing stay the same.

The selector field is public, so every reader of it has to be updated, probably only inside the chat package. The owner classes need an activity field in place of this$0. FireChatGroupViewActivity must construct the renamed refresh listener and pick callback, and the private chat screen probably needs the matching change. A test should pin down three things. Id 0 and id 1 each clear refreshing only on their own screen. The default id passes filePathstemp to setHandelImage and shows the wait toast. A mismatched owner still fails with a ClassCastException.